Favourite requests pass raw codes like "013001", "013002" and "013003" to FavouriteUtil.requestFavourite and isFavouriteSyncWithServer in many callbacks and home threads. These scattered magic strings are easy to mistype and hard to trace. They should be named, shared values so each favourite type is defined once.

CountriesSportsFavouriteRunnable.run currently calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013002". That sports code is also hard-coded in several other sports runnables and in the home load and init threads. The same pattern holds for "013001" (country) and "013003" (athletes). Nothing ties these copies together, so a typo in one place would quietly request or check the wrong favourite type. I'd rather the compiler catch that.

SettingsConstants already holds values such as BROADCASTER_STATUS_REQUEST_FAILED, so the favourite type codes belong there too, as REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES. I prefer that to keeping private constants in each runnable, which would just spread the duplication around. Each runnable needs the SettingsConstants import, and every call site should switch over. The values must stay exactly "013001", "013002" and "013003", because they probably key server requests and preference sync state. A test should check that each constant equals its old literal, so behaviour is unchanged.